Deleting videos from the local video page misbehaves in three ways. It always shows "delete success", even when some selected files were not actually deleted. It can crash if the user leaves the page while a delete is still running. After a delete, the grid can keep dropping back into edit mode on later reloads. The success message should appear only when every selected file was removed, leaving the page mid-delete should be harmless, and edit mode should come back only once after a delete.

Right now `VideoDeleteTask.doInBackground` calls `delete(i)` for each selected item, ignores what it returns and then returns true. So `onPostExecute` shows `R.string.delete_success` no matter what happened. I'll AND each `delete(i)` result into a flag, return that, and show the toast only when it is true. The photo page gets the same treatment. `onPostExecute` also runs after the fragment may have been detached, and then `getActivity()` is probably null for the toast. An `isAdded()` guard that returns early covers that, since a page the user has left has nothing to refresh.

The reload has a subtler problem. `onPostExecute` does `data.clear()` on the very list the grid's adapter is holding, and `LoadDataThread` then appends into it from a worker thread. That means the adapter can see the list change under it off the UI thread. Rather than clearing, I'll give `data` a fresh `ArrayList<MediaListItem>`. The adapter keeps the old list until `INIT_LIST` builds a new one. Separately, in the `INIT_LIST` branch, `isDelete` is never reset. Only `visibility_Flag` is cleared, so a later load with that flag set would re-enter edit mode and call `onResume()` again. I'll reset `isDelete` alongside it. Tests should check three things: a failing delete shows no success toast; finishing a delete after leaving the page doesn't crash; and the grid enters edit mode once after a delete but not on the next reload.